The file-cleaning test in AppStartFiles doesn't check how much space the result screen says was freed. It also refreshes the listing by forcing a pause and resume, and that isn't how the app gets back there. The test should check the reported size and return to the listing the way a real user would, by handing the result back.

Right now, after the clean button is clicked, the test opens the next started activity as the result screen. It checks that the files are deleted, presses back on the result screen, and then calls pause().resume() on the listing's controller so that the listing reloads. That assumes the listing refreshes itself in onResume. It probably relies on the result screen's activity result instead, so the test can pass or fail for the wrong reason. The test also never checks the freed-size text.

I'll take the started activity with nextStartedActivityForResult, so I keep the request intent. I'll compute freed from copy.length() and forest.length() before the files are gone, and assert that sizeText equals Formatter.formatFileSize of that value. After pressing back I'll idle, assert that the result screen is finishing, and deliver its resultCode and resultIntent to the listing through receiveResult. The existing waitUntil on the listed paths then shows that the listing updates from the result, not from a resume.